Two private helpers in the birthday screen, one that recolors a NumberPicker's selection divider and one that sets its width and margins, name their parameter `yearNp`. The layout comment implies they serve all three pickers, so the name suggests they only handle the year picker. That misleads anyone reading or calling them for month or day. I want the parameter named for what the helpers actually accept, any NumberPicker, with no change in behavior.

`setDividerColor` takes a NumberPicker and, inside a loop over its child count, looks up the private `mSelectionDivider` field by reflection. It sets that field to a ColorDrawable parsed from "#FF813A" and invalidates the picker. `applyPickerLayout` gives the picker LinearLayout params: 180 wide with margins of 40 when `AppConfig.isWxRegistered` is false, and 80 wide with margins of 20 otherwise. Neither helper does anything specific to years. The doc comment already talks about three pickers, so they are probably called for month and day too. The only problem is the parameter name `yearNp`, which suggests a narrower purpose than the code has.

I'm renaming the parameter to `picker` in both functions and updating every use inside their bodies. I considered splitting the helpers per picker or adding a role argument, but that would add code for a distinction the bodies never make. A neutral name states the real contract. The rename is local to each function, and Kotlin callers here pass the argument positionally, so probably no call site has to change. A quick search for named-argument uses of `yearNp` would confirm that. The reflection target string, the color literal, the sizes, the margins and the branch on `isWxRegistered` all stay exactly as they are.

Because behavior is unchanged, existing tests should pass without edits. If I want coverage, a test should check that each of the year, month and day pickers gets the expected width and margins in both `isWxRegistered` states. That pins down that the helpers really are picker-agnostic.